The workflow web-management controller for transfer rights gets its own Class object and the UserManagerBiz Class through a lazy "null-check, Class.forName, cache in a static field" idiom. The package-qualified class names sit in string literals. This is noisy, it repeats at every log call, and it hides class references from the compiler. A renamed or moved class would only fail at runtime with a NoClassDefFoundError. The wanted outcome is that the controller refers to these classes directly, so lookups are checked at compile time. Logging output and business-object retrieval should behave as before.

Today TransRightCtrl builds its logger, and each log prefix, through an expression of the form `transRightCtrlClass == null ? (transRightCtrlClass = classForName("...TransRightCtrl")) : transRightCtrlClass`. It does the same with `userManagerBizClass` when it asks BaseObjectFactory for a UserManagerBiz inside selectTransRightList. The private static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The two static Class fields are plain package-private statics with no synchronization. That is harmless, since a race at worst loads the same Class twice, but it is pointless.

The real cost is that the class names live in string literals. If TransRightCtrl or UserManagerBiz is ever moved, the compiler says nothing. Failure shows up the first time the code path runs, or in the logger's case at class initialization. The expression is also copied into about ten log statements, and that buries what each message says. A class literal does the same job. It yields the same Class instance through the loader that defines TransRightCtrl, where the string lookup goes through Class.forName's caller loader. In this setup the two should be the same, and the literal is checked by the compiler.

So I replace every such expression with `TransRightCtrl.class`, and pass `UserManagerBiz.class` to BaseObjectFactory.getBaseObject. Nothing then reads the two static fields or classForName, so I delete them. I considered keeping a single static final Class constant, but the literal is already a constant. An extra field would just restate `.class` under another name. Using `getClass()` for the log prefix is tempting, but it would report a subclass name if the controller were ever extended. That changes output, so I stay with the literal to keep the prefix exactly `TransRightCtrl.class.getName()`.

Edge cases are few. The message text after the prefix, the `e.getStackTrace()` concatenation, the forwards and the rethrow all stay unchanged. I am not touching how exceptions are logged, only the class expression. UserManagerBiz must already be imported, because the cast to it exists now. The package name in the old literal suggests TransRightCtrl sits in com.iss.inut.workflow.webmanage.web, but the package declaration probably deserves a glance. The NoClassDefFoundError branch disappears. A missing class now becomes a compile error, or a normal linkage error from the JVM, which is the point.

Other places use the same idiom and should be cleaned up together. TransRightForm, the superclass, does the same for TransRightBiz and UserManagerBiz and has its own classForName. It also spells out fully qualified OsRighttransfer and biz types that can become imports. OsCurrentstepDaoImpl has the expanded if-null form for PropertySetBiz, OsActionBiz and UserManagerBiz. WfDefineForm uses a `class$` helper and a long static field for OsWfdefineDao. Since TransRightForm declares its own private classForName and `userManagerBizClass`, removing them there and here at once keeps both files consistent. I should also search for any other caller of these statics, though being private and package-private they are probably unused elsewhere.

A test should pin down that selectTransRightList, toUpdateTransForm, updateTransForm, addTransForm and the user-query path still obtain their business objects from BaseObjectFactory, keyed by the same Class as before. It should also check that log lines still begin with the fully qualified TransRightCtrl name. A simple check that the logger's name equals TransRightCtrl.class.getName() covers the static initializer. Beyond that, a clean compile of the module is the main guard.